The TCP transport driver still decides whether to linger after a dropped connection by asking the old AppConfig singleton. Other modules already read their switches from ReceiverConfigManager's settings. The linger-on-disconnect decision should come from that same place, so one configuration source governs debugging behaviour.

When the TCP connection goes down, TCPTransportDriver logs a warning. It then checks AppConfig.getInstance().isDebugLingerEnabled(). If that flag is off, it rethrows the exception. Otherwise it logs "Lingering to allow debugging" and keeps going. The rest of the client (Expander, Reducer, SslProxy, SSLConfig, WinstationDriver, IcaSessionStack) is moving to ReceiverConfigManager.getSettings() with getter-style names. That leaves this driver as a holdout on AppConfig. The linger switch could then disagree with the settings everything else reads.

I'll swap the import from AppConfig to ReceiverConfigManager and read getLingerOnDisconnect() from its settings. The guard keeps its negation, so a false value still rethrows the exception as before. I could have kept the AppConfig call as a thin bridge, but a single source is the point. I'll still check whether anything else in this file uses AppConfig, and whether getLingerOnDisconnect defaults to false the way the old flag probably did. A test should show the exception propagating when the setting is false, and lingering with the warning logged when it is true.